In HomeFrameworkActivity, the array that holds the four tab-bar titles is named `addresses`, even though it has nothing to do with addresses. Its Javadoc already calls it the page tab titles. The name misleads anyone reading the tab setup, the tab-click handling or the page-change logging, and it invites misuse later. Please give this field a name that says it holds the tab titles, and update every place that uses it. The activity's behaviour, strings and log output must not change. This is a readability cleanup only.

Today the activity declares a private String array `addresses` sized `TAB_COUNT`, with the Javadoc "页面Tab标题" (page tab titles). In onCreate it fills indices 0 to 3 from `R.string.name_tab1` through `name_tab4`. It then reads the array to set each inflated tab button's TextView text. It also reads it in two log messages: the "当前页面已是：" branch where the chosen tab is already current, and the page-change callback that calls `performClick` on `mBtnTabs[position]` when the child at `position` in `mTabWidget` is not selected. The only problem is the name. Nothing here is an address, so a reader has to work out from the usage what the array holds.

I'll rename the field to `tabTitles`, which matches the existing comment and the "Tab栏标题集合" note above the assignments. A broader cleanup is tempting, for example building the array in a loop over `TAB_COUNT` instead of four hard-coded assignments, or pulling the titles from a string-array resource. That would change the structure and the risk profile of what should be a pure rename, so I'm leaving the assignments as they are. One edge case remains. If `TAB_COUNT` is ever not 4, the fixed indices 0 to 3 and the loop would disagree. That exists today and isn't something a rename should touch.

The field is private, so every reference lives in this class. Those references are the declaration, the four assignments, the `setText` call in the tab-building loop, and the two `Log.i` calls. I should rely on the IDE's rename so nothing is missed. I should also search the project for the string "addresses" to make sure no reflection or a leftover comment refers to it. That search probably turns up nothing else that needs to change.

There's no behaviour to pin down beyond what already exists, and compiling will catch any missed reference. A quick manual check is enough. I'll launch the activity and confirm that the four tabs still show the `name_tab1` to `name_tab4` strings in order. Then I'll swipe between pages and confirm the log still prints the right tab title for the page's position.